The marquee text switcher starts a timer when it is created and never stops it. Once the view leaves the screen, for example when its activity or fragment is destroyed, the timer keeps firing every few seconds and keeps posting switch messages. That leaks the view and wastes work in the background. The switcher should stop cycling when it is detached from the window and start cycling again if it is re-attached.

Right now the constructor creates a local Timer and schedules the shared switchTask field with a 1 ms delay and a 6000 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps posting what==1 messages to the handler, and the anonymous TimerTask holds the view. I'll make the timer a field, cancel it in onDetachedFromWindow, null it out, and clear any what==1 messages already queued on the handler so no switch fires after detach.

Re-attachment is the awkward part. A TimerTask cannot be scheduled again once it has been scheduled, and a cancelled Timer cannot be reused. So I can't just reschedule the existing switchTask. I'll wrap the task creation in a factory method, newSwitchTask, and use it both for the field initializer and in onAttachedToWindow. onAttachedToWindow builds a fresh task and Timer only when timer is null. Because the constructor already starts the timer, the first attach sees a non-null timer and does nothing, so there is no double scheduling. A test should check that detaching stops the text from changing, that no switch message is left on the handler, and that detaching then re-attaching resumes switching with exactly one active timer.